Submitting a refund request ignores the reason the user enters, so the server never receives it and the order detail shows no refund reason. The refund request should carry the user's reason, so the order detail reports it afterwards and staff can see why the refund was asked for.

Today the refund method takes a `refund_reason` argument but builds its parameters from the common params plus `order_id` only. A comment even states that only the order id goes into the request. The reason is simply dropped before the GET to the `order_refund` endpoint. The fix is to put `refund_reason` into the same map next to `order_id`. That keeps the endpoint and listener handling as they are. A method earlier in the class calls the same endpoint, and its comment says it uses the same parameters as `applyRefund`. Once the reason is sent, that is no longer true. That method has no reason to pass, so I'll reword its comment rather than change its request.

I still need to check how `MKNetworkWrap` handles a null value in the map, in case a caller passes no reason. Non-ASCII text in a GET query also has to survive encoding. A test should log in and call `applyRefund` with a Chinese reason. It should then fetch the order detail and assert that `data.refund_reason` matches exactly.